The generated-style binding classes (DialogSeeOtherBinding and its siblings) have static inflate and bind helpers that each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties every binding class to that field and type. These helpers should stop depending on that internal mapper and still inflate and bind exactly as before.

Right now the one-argument inflate, the three-argument inflate and bind(View) in DialogSeeOtherBinding each assign DataBindingUtil.sMapper to a local named mapper. The local is never used, and each method then delegates to its overload with a null component. The comment above each one says reading the mapper makes sure DataBindingUtil is initialised. The delegate overloads probably go through DataBindingUtil themselves, so that initialisation would happen anyway. That still needs a check before I rely on it. The read also forces an import of DataBinderMapperImpl and a dependency on sMapper being visible.

I'm dropping the dead read and the import rather than swapping in some other explicit initialisation call. The same pattern appears in DialogWallpaperBinding, FragmentAllBinding, FragmentDayBinding, FragmentDrawBinding, LayoutEmptyBinding, ItemStreamFrameBinding and more, so I'll clean them all the same way. The leftover "Reading the mapper" comments become misleading and should probably go too. A test should inflate and bind each class with and without a root and check that the binding comes back non-null and wraps the expected view.